The expired-prizes screen can crash with a null pointer when a network response for the prize list arrives after the screen has started tearing down and dropped its list adapter. A late success response should be ignored quietly instead of bringing down the app.

In the teardown path the activity clears the adapter's data and then sets prizeOverduedAdapter to null. The comment there says deleteHandlerView and method_handlerview guard against null, but the success branch of onSuccess calls prizeOverduedAdapter.notifyDataSetChanged() without any check. An in-flight API request can complete after teardown, and that call then throws. I wrap the notify in a null check and leave the rest of the branch as it is. onLoadMoreComplete and onRefreshComplete still run, so the refresh list view's state ends up the same either way. I also update the comment so it lists onSuccess among the callers that guard.

The other fix would be to cancel pending requests or keep the adapter alive. The code already chose to null the adapter and guard in deleteHandlerView and method_handlerview, so I follow that pattern. The serverCode 405 branch does not touch the adapter. Other branches of onSuccess probably deserve a look for similar direct uses of prizeOverduedAdapter. A test should send a successful response after teardown and check that nothing crashes.